The tools package has two names for the same value holder. One is a one-letter class, r, with methods g() and s(). The other is Ref, which wraps it with get() and set(). Callers mix the two, so readers keep meeting cryptic r/g/s calls next to the clearer names. The codebase should settle on the readable one, Ref with get/set, everywhere: console connection, downloader, database, dialogs and tests. That way one holder type is passed around, and new code has no ambiguity about which to use.

Right now Ref extends r and only forwards get() to g() and set() to s(). The console connection's getStringFromReceiveData still builds an r for its result. Its callback casts values[0] to r<String> and calls s(version), or s("??") on failure. The sync path reads the answer back with g(). Since Ref is a subclass, a caller holding a Ref can pass it anywhere an r is expected, but not the reverse. That keeps r as the real type in signatures like runCmd, readFile and DataBase.insert. I want a single name, and the cleaner move is to make Ref the real class. It gets its own value field, get/set, and a toString that returns String.valueOf(value). It stops extending r, and every user moves over to Ref.

This is where it bites. Once Ref no longer extends r, a remaining r in a signature or a cast rejects Ref arguments. In the console connection, the cast of values[0] must become Ref<String>, because the sync path now hands in a Ref. A stale r cast would throw ClassCastException at runtime instead of failing to compile. So I switch the local holder, the casts and the sync read together. The raw Ref declaration for result mirrors the old raw r and is not a concern here.

Other files need the same sweep: the operator runner, the HTTP downloader, the database insert, the diffuser dialog, and the tests. It is probably worth grepping for any remaining import of r or calls to .g( and .s( before deciding whether r can go. The existing tests, such as fileNameValidation and the configuration test, should keep passing through get(). That pins down that results still come back through the holder.